Two tests each carry their own copy of the steps that play out a user tapping "allow" on an activity's permission prompt. Those steps are: find the last request, grant it to the app, and feed a granted result back to the activity. The copies have already drifted, so more tests will keep re-deriving the same steps. I want one shared way for any test to answer a pending permission request as "allow".

Today StartApp and CameraActivityTest each do the same work by hand. They take shadowOf(activity).getLastRequestedPermission(), grant the permissions on the application shadow, build a PERMISSION_GRANTED result array and call onRequestPermissionsResult. CameraActivityTest hardcodes Manifest.permission.CAMERA and a one-element array. StartApp builds its array from whatever was requested. The Phone test helper already wraps activity start-up, so a static allow(Activity) belongs there. It should return the PermissionsRequest so callers can still assert on requestedPermissions or log it. It should return null, and do nothing, when the activity asked for nothing; StartApp relies on that null check.

The general form grants exactly the requested permissions, with a result array sized to match. That also covers requests for several permissions, which the CAMERA-only version does not. Phone needs imports for ShadowActivity and Arrays. Both tests then drop their now-unused PackageManager and RuntimeEnvironment imports. CameraActivityTest already pins down the behaviour: after allow, the camera must be non-null and previewing. The expected-permissions assertion now runs after the grant rather than before it, which is fine because the request object does not change.